The app cannot yet read or change the device's push notification profile on the server. The settings screen needs to load which push switches are on for this device and send back the profile when a user flips a switch.

TorlaNixApiClient is a set of static wrappers. Each one hands a result class, a method name and its named arguments to the shared call helper, as getForceLogoutVersion does with shopId, and gets a Flowable back. There is no wrapper for the push profile, so anything that wants it has no way to ask. I am adding two wrappers in the same style. getProfile takes the device guid and returns a Flowable of NotifyProfileReturnCode, a new model holding ReturnCode and Data.APPPushProfileList, where each NotifyProfile has a type, which is a PushType name, and a switchValue. updateProfile sends that same object back under the argument name "profile" and returns the plain ReturnCode.

I reuse the response model as the request body because the model's doc says the profile is sent back in the shape the server gives it. That avoids a second, parallel class. I still need to check how call serialises a complex object argument. Its public field names, such as APPPushProfileList and switchValue, must match what the server expects. A null Data or a null list from the server is possible, so callers should probably guard against it. A test should pin down two things. The method names and argument keys must go through exactly as "getProfile"/"guid" and "updateProfile"/"profile". A sample response must also deserialise into the profile list with the right switch values.